The layout manager that prefetches extra rows ahead of a forward scroll calls its framework methods through short names such as H(), f(), m(), a() and b(). These do not match the RecyclerView and LinearLayoutManager API the project builds against, so the class is hard to read and probably does not compile. The calls should use the real API names while the prefetch behaviour stays the same. That way the class builds, and the scroll-ahead preloading can be checked and maintained.

The class does three things. It creates an OrientationHelper for its own orientation. It finds the first or last child depending on scroll direction. And in collectAdjacentPrefetchPositions it registers preloadCount extra positions past the edge child, after calling the superclass. Each step goes through an unclear short name. H() is used as the orientation. f() with no argument acts as the child count, while f(int) returns the child at an index. m(view) gives the adapter position. On the helper, a(view) and b() stand for the decorated end and the end after padding, and state.a() is the item count. The way each call is used makes these roles clear enough to map each one onto its real method.

I will only rename. getOrientation, getChildCount, getChildAt, getPosition, getDecoratedEnd, getEndAfterPadding and getItemCount take the place of the short names. The logic stays as it is: dy replaces dx when the orientation is not horizontal, the method returns early with no children or zero delta, nothing extra is added on a backward scroll, and the distance is clamped through Math.max against a preloadViewSparing of 0. Changing behaviour at the same time would hide a semantic change inside what should be a mechanical fix. Other classes that call RecyclerView, FragmentTransaction, PagedListAdapter or Gson through similar short names need the same treatment, or the project still won't build.

A test should pin down the documented example. With the edge child at position 10, a forward scroll and preloadCount 3, positions 12, 13 and 14 are registered. Positions at or beyond the item count, or below zero, are skipped. A backward scroll adds nothing of its own. A vertical manager follows dy, and the distance passed is never negative.